The Robolectric test classes in the app (the live screen, settings, camera, main screen and local tab tests) are tied to a numbered list of jobs. Their Javadoc says things like "Jobs 23-27" or "Jobs 1-6 and 13 of JOBS.md", and each test method carries a prefix such as job23_ or job07_. Those numbers mean nothing to someone reading a test report or the code. They will also go stale once that list is reordered or dropped. The tests should be named and described only by the behaviour they check, so they stay readable on their own.

At present every test class opens with a class comment naming a range of job numbers, and every test method is named jobNN_something. In LiveScreenTest that means job23_liveNavigationList, job24_playAndLikeLiveEntry, job25_playStreamUrl, job26_scanQrCode and job27_phoneVideos, under a comment saying "Jobs 23-27". The behavioural half of each name already says what the test checks. The number only points back at an external job list, which some of the other comments call JOBS.md. The same pattern runs through SettingsTest, CameraTest, MainScreenTest and LocalTabTest.

I'll strip the prefix and keep the descriptive part, so liveNavigationList, playAndLikeLiveEntry and so on. The class comments keep their description and drop the job range. Renumbering or moving the numbers into a tag would keep the coupling to a document that probably shouldn't govern test names. Plain names read better in JUnit output.

The edge case is collisions. Where two methods shared a job number, such as job21_cameraControl and job21_controlScreenWithoutCameraPausesAndEnds, or job07_downloadedVideosList and job07_listLoadsWithoutTheFolder, the remaining names must still differ. They do. Within this class no two names collide after stripping. I also need to check across the other test files that nothing calls these methods by name, such as a suite list or a build filter on the job prefix. That is unlikely, but worth a search for "job" in test sources and build scripts. Test bodies stay unchanged, so the only thing to confirm is that every class still compiles and the same number of tests run and pass under their new names.